The names in the puzzle model hide what they mean. A board's level number is read through a field called `kind`, and a piece's screen position through `column` and `row`, though these are pixel coordinates that go straight to the cursor. A piece that sits on the board is marked `dirty`, and its drop anchor is called `kickOffset`. Reading the play tests or the game loop means translating every line in your head. I want these names changed to match what the values mean, with no change in behaviour, so the tests read as plain statements about levels, positions and placed pieces.

In the play tests today, `GameScreen.board.kind` is compared with 1, 2 and 3, so it holds a level number. A piece's `column` and `row` are added to offsets from `Geometry.centerOfTriangle` and passed to `Host.moveCursor`. The test also checks free spots like {18, 28} and {154, 160}. So these are pixel positions, not grid indices. `dirty` is what `Host.placePiece` checks to report that a piece landed, so it means "placed". `kickOffset` is the point the cursor aims at when a piece is dropped, which makes it a pivot or anchor. None of the current names say any of this.

The cause is only naming. The logic in `GameScreen`, such as the tray sliding that moves active, unplaced pieces up or down one step, and the code that adds `BoardOrigin.origin` to each cell's position, is correct. It is just hard to follow. I could add comments or thin accessor aliases instead. But aliases would leave two names for one field, and comments drift. A straight rename of the fields and methods across `Piece`, `CellGrid`, `GameScreen`, `Host` and these tests keeps a single vocabulary.

Here is the set I settle on. `column`/`row` become `x`/`y`. `dirty` becomes `placed`. `kickOffset` becomes `pivot`. `shapeCells` becomes `points`, and `getShapeCells` becomes `corners`, since its result goes to `centerOfTriangle` as a triangle's corners. `getSegment` becomes `getPart`, to match the existing `partCount`. `locked`/`lock()` become `hidden`/`hide()`, and `ticks`/`resetTicks()` become `attempts`/`resetAttempts()`. On the grid side, `kind` becomes `level` and `deselectCell` becomes `liftCell`. The last fits `layoutPiece`, which calls it before putting a piece back into the tray as active. `getBaseValue` becomes `size`.

One trap stands out. `Piece` keeps its own private `kind`, which picks the shape table in `loadShape` and drives the switch in `size()`. That is a different concept from the grid's `kind`, which becomes `level`. I must rename only the `CellGrid` one. A blind search-and-replace on `kind` would break shape selection. Local names also need a look. `GameScreen` already has a local `int level = board.kind - 1;`, and `setOffset(int x, int y)` in `Piece` now uses the same names as the fields. The second is harmless, because the method writes through `offset[]`, but I'll reread both. The constructor parameters become `x`, `y` and assign through `this.`, so they stay unambiguous.

Besides the test file, every caller has to move together, or the build will not compile. That covers `GameScreen` (tray sliding, the phase reset, `createBoard`, the level display) and `Host` (`placePiece` and `lift`). Other files probably read `kickOffset`, `collisionPoints`, `locked`, `getBaseValue` or the grid's `kind` too, such as rendering, loading and scoring code, and all of them still need a look. The comment in `loadShape` that mentions the array by name has to follow as well.

Since no behaviour should change, the tests keep every assertion and only switch vocabulary. They still pin down the right things: solving level 1 moves the browser on to level 2, and a piece dropped on the figure without snapping ends up neither placed nor active. Leaving through the pause menu reopens the first unsolved level with the timer reset and the lifted piece back in the tray. The overlap scan over board parts uses `pivot` and `getPart` and still decides which free corner is clear. Running this suite unchanged in meaning is my check that the rename stayed purely cosmetic.